The home search presenter no longer compiles against the reworked home base presenter and search view contract. The home API is now reached as a property, and the search-history callback probably expects a mutable list. Search should keep loading common services, saving history and fetching results as before.

Today the presenter calls getHomeApi() in two places: getCommonUseService and the search method. It also passes history.take(5), a read-only List, to mView?.showSearchHistory. The surrounding presenters are moving the same way. HomeIndexPresenter switches to homeApi, ProductDetailPresenter to apiService, and views are called through explicit getters like getActivity() and getOrderId(). So the base types are probably now Kotlin. The getter call should become a homeApi property access, and showSearchHistory probably now declares a MutableList parameter. I still need to check the exact signature on IHomeSearchView.

For the history, I convert with toMutableList() rather than changing how history is built or stored. That keeps the stored string, the 5-item cap and the newest-first ordering exactly as they are. It also hands the view its own copy, so anything the view does to that list cannot reach history. A test should check that after a search the view gets at most 5 entries, with the new term first. It should also check that both API calls still go out with Data.getUserId(), and the search call also with the search term.